Tapping an item in the testbank list can crash the app when the list holds more than one kind of entry. After opening a topic or paper, the code that marks the matching entry as passed hits an entry of another type and fails. It should skip those entries instead.

In TestbankListFragment, after launching TestBankTopicActivity or TestBankPaperActivity, the code walks fragment.viewModel.items. In the topic branch it hard-casts every element to TestbankBean. In the paper branch it hard-casts every element to PaperBean. It then compares the id, or the resId for papers, and sets isPass = 1 on the match. If items holds anything other than the expected bean, such as papers mixed with testbanks or some other row type, the unconditional cast throws ClassCastException. The crash happens right after navigation starts.

I'll replace each cast with a type check joined to the id comparison by &&. Kotlin's smart cast then lets me write isPass without a second cast. Entries of other types are skipped rather than treated as errors, and the matching behaviour for correctly typed entries stays the same. Filtering first with filterIsInstance would also work, but an inline check keeps the loop shape unchanged. A test should fill items with mixed bean types, trigger each branch, and check that there is no crash and that only the matching entry gets isPass = 1.